The shared-preferences helper that stores app settings is still referenced under its old class name in the statistics code, which is inconsistent with the rest of the project's move to the helper's new name. The statistics utility reads and writes delayed-end timing, the delayed-end switch and duration, the once-a-day font/mode report timestamp and the app unikey through that helper. Point all of these at the renamed settings class so the project builds against one name. Stored keys, default values and reporting behaviour must not change.

StatisticUtil touches persisted settings in a handful of places, all through SharedPrefsUtils. The delayed-end path writes "delayed_end_statistic_time" as finishTime plus the delay when the feature is enabled and the delay is positive. It resets that key to 0L both after the delayed end fires and in cancelDelayedEnd. isDelayedEndEnabled reads the boolean under delayEndOpenKey, defaulting to false. getDelayedEndMillis reads an int under delayEndTimeKey, defaulting to 90, and multiplies by 1000 because the stored value is in seconds. sendFontModeInfo reads "last_send_modefont_info_millis" with a -1L default, sends only when that is -1 or not today, and then stores the current time. The unikey check reads "app_unikey" with an empty default.

The settings helper is being renamed across the project. That is why SettingPushAndSoundActivity, HeadChannelFragment and SplashActivity move their push, bottom-pull-guide, preview-autoplay and splash-timeout calls as well. Once the old class name is gone, every remaining reference here stops compiling, so this file has to follow. Nothing about the logic is wrong. The need is purely that the class is now reached under a single, clearer name.

I could leave a thin SharedPrefsUtils shim that forwards to the new class and keep this file untouched. The other callers are being moved directly, though, and a shim would leave two names for the same storage and invite new code to pick the old one. So I swap the class reference at each call site and keep the method names exactly as they are: putLong, getBoolean3, getInt3, getLong3, getString3. I also keep the key constants delayEndOpenKey and delayEndTimeKey on the same class. In SettingPushAndSoundActivity and SplashActivity the toast helper rename from ToastUtil2 to ToastUtil rides along. This file has no toast calls in these spots, so only the settings references and the import change here.

The main risk in a rename like this is silently changing what is persisted. Every key string stays identical: "delayed_end_statistic_time", "last_send_modefont_info_millis" and "app_unikey". The two constants are carried over by name. Every default stays identical too: false for the switch, 90 for the delay, -1L for the last-send time and "" for the unikey. Because of that, values written by earlier builds are still read back, and a user who had delayed end configured keeps it. I should still confirm that the renamed class's constants hold the same string values as before. If they were redefined during the move, enabled state and delay would reset to defaults without any error.

Beyond this file, I need to search the whole project for any remaining SharedPrefsUtils or ToastUtil2 imports and usages, including code outside the ones listed. I also need to check that PreferenceHelper, which sits in the same import block, is not a second alias for the same storage that should also be folded in. That last point is probably out of scope for now, but worth a look.

For tests, the build itself catches missed references. Behaviour should be pinned down on the settings-backed paths. With nothing stored, isDelayedEndEnabled is false and getDelayedEndMillis is 90000. A stored delay of, say, 30 yields 30000. cancelDelayedEnd leaves "delayed_end_statistic_time" at 0. sendFontModeInfo records a timestamp on first call and does not resend within the same day. A value written under the old key before the rename is still read after it.